Resetting a password or registering checks the SMS verification code only on the phone. The server never receives it, so it cannot confirm that the number belongs to the user. The code the user entered should travel with the request. Separately, the 60-second resend countdown should stop when the screen closes.

In ChangsPassword, the click handler compares the typed code with infoma and checks telephone against telRegex. It then calls manager.changPwd(telephone, pwd), which sends only telephone and password. The server has no way to tie the reset to the code it sent to that number. I'll give changPwd a third verCode argument and post it as a body parameter. register gets the same treatment, and the callers in ChangsPassword (changPwd) and RegisterOneActivity (register) need updating to match. I'm keeping the local equality check as a quick client-side message, but the server is the one that should decide.

The TimeCount countdown keeps ticking after the activity dies. I'll cancel it in onDestroy here, and in ChangsPassword1Activity and RegisterOneActivity. A test should pin down that registering with the code the server issued succeeds, and that a null code is still sent without crashing. It should also check that no request goes out when there is no network.